When an RP-initiated logout arrives with the `initiating_idp` query parameter, the logout endpoint accepts the value but ignores it. If the user's session was brokered through that same identity provider, we still redirect the browser back to it for a front-channel logout. The provider that started the logout then gets its own logout bounced back at it, which can loop or break its flow. The initiating provider should be skipped during brokered logout. This must also hold when the logout goes through the confirmation page, not only when it completes directly.

Today the logout GET handler takes `initiatingIdp` from the query but never uses it. When a logout ends up in `brokerLogout`, that method reads the broker alias from the user session note `IdentityBrokerService.IDENTITY_PROVIDER` and looks up the `IdentityProviderModel`. It returns null, meaning no broker redirect, only when the provider is missing, disabled, or has `backchannelSupported` set. Otherwise it calls `keycloakInitiatedBrowserLogout`, which sends the browser back to the upstream provider even when that provider started the whole logout.

The fix belongs in `brokerLogout`: it also returns null when the session's alias equals the initiating provider. The catch is getting the value there. `brokerLogout` only receives the realm, user session and redirect URI, and it is reached through more than one path. Threading a new parameter through every caller would be invasive. Instead I put the value on the `KeycloakSession` as an attribute and read it back with `session.getAttribute(..., String.class)` inside `brokerLogout`.

The confirmation flow complicates this. When no id token hint is present, the GET handler stores request state as client notes on a logout authentication session and renders a confirm page. The actual logout then runs in a later request with a fresh `KeycloakSession`, so a request-scoped attribute from the first request is gone. So I also store the value as a client note alongside `ui_locales`. In the confirm handler I read the note back and set it as a session attribute before any logout work starts. One string constant serves as both note key and attribute key. In the GET handler I set the attribute only when the parameter is non-null, and I set it before any branching so every path sees it. The `alias.equals(...)` call is reached only after the `idp == null` check, and `idp` is non-null only when `alias` is non-null, so it cannot throw. A null attribute simply compares false, so behavior without the parameter is unchanged.

Tests should cover four cases. A brokered session logged out with `initiating_idp` equal to its broker alias gets no redirect to that provider. The same case through the confirmation page behaves the same way. A different or absent `initiating_idp` still triggers the broker front-channel logout. A provider with backchannel support keeps today's behavior.